The doctor brief screen loads a doctor's profile through a call type and callback method with unclear names (`c.b_2`, `a`). This makes the request code hard to read and keeps it out of step with the rest of the networking code. The screen should use the standard Retrofit call type and callback method. Loading the profile by `doctor_id` should work exactly as it does today.

Today `DoctorBriefActivity` reads `doctor_id` from the intent and, when it is non-zero, asks `ApiClient.createSecondaryService().getDoctorInfo(id)` for a `b_2<NetResponse<DrInfoBean>>`. It registers that with `addDestroyTask` and starts it with `a(...)`, passing a `BaseCallback` that hands the data to `setDoctorInfo`. The type `c.b_2` and its method `a` are unclear names. They hide that this is just an asynchronous Retrofit request. I'm moving the whole secondary service onto `retrofit2.Call` and `enqueue`. At the same time I'm giving its methods clearer names, so here the lookup becomes `getDoctor`.

Because the service interface changes, every caller has to move together. That covers `LoginActivity`, `MemberActivity`, `CommListActivity`, `MsgFragment`, `ChangeNurseActivity` and `PrizeActivity`. In those files, `getUser` also becomes `getCurrentUser` and the adapters' `onItemClick3` becomes `onItemClick`. `addDestroyTask` probably needs a look to confirm it accepts a `Call`. The rest of this screen keeps its behaviour: an id of 0 still skips the request, and success still calls `setDoctorInfo`. A test should check that a valid id fetches and displays the doctor, and that 0 sends no request.